Several Robolectric test classes each carry their own copy of the logic that finds Compose roots in a view tree, lays them out, collects semantics nodes, reads their texts and clicks nodes. The copies differ slightly and drift apart. The tests should share one implementation of these helpers so the behaviour stays consistent.

In MyListTabTest, a private `roots(view)` walks the view hierarchy. It returns any `ViewRootForTest` it meets and recurses into `ViewGroup` children. `nodes(view, merged)` then calls `measureAndLayoutForTest()` on each root and gathers `getAllSemanticsNodes(mergingEnabled = merged)`. Other tests repeat the same walk in their own ways. One is SearchResultActivityTest's `nodes`. Another is a `composeRoot` finder inside StartRegistrationActivityTest. ImagePickerActivityTest digs to a hard-coded child index. The `texts` recursion appears in both LabelTextTest and PagerLayoutTest.

I'm moving this into a shared `testing` package next to `waitFor`. The shared helpers are `composeRoots`, `semanticsNodes`, `allSemanticsNodes`, `texts`, `clickText` and `clickNode`. Here `roots` goes away and `nodes` calls `composeRoots`, but `nodes` keeps its `merged` flag. The shared node collectors probably fix merging, so keeping `nodes` local leaves the caller's choice in place. The shared walk has to match the old one: every Compose root under a view, without descending into a root once it is found. Because these are test changes only, the existing tests must still pass unchanged. That covers MyListTab's assertions on merged and unmerged nodes.